The data-binding implementation classes compare and notify variable IDs with hard-coded integers such as 16 for the setting variable. These numbers silently break when the binding-variable set changes. I want every binding to match its own variable through the project's real generated identifiers.

Right now ActivitySettingBindingImpl.setVariable checks `16 == variableId` before calling setSetting. The setter calls notifyPropertyChanged(16). Every sibling binding does the same with its own literal: 7 for home, 9 for list, 1 for activity, 17 for webCB26, and so on. Two of them even carry comments explaining what the number means. Those IDs are assigned from the set of all binding variables in the project. Adding or renaming any variable can shift them. If that happens, setVariable returns false for the right object, or notifications fire for the wrong property, and nothing fails at compile time.

I'll switch each comparison and each notifyPropertyChanged call to the matching com.raldezo.qyxpblocks.BR field. I'll do it across all the binding impls at once, so none are left half-converted. Once the BR field names the ID, the explanatory comments are redundant and can go. The mDirtyFlags handling and requestRebind stay as they are. I still need to check that each BR field exists with exactly the name used, for example setCB26 and selectCB26. A test should bind the activity through setVariable with BR.setting and confirm it returns true and that the setting is applied.